When a download finishes, the Downloads screen keeps showing its old state, such as the blank view, until its next periodic poll runs. The screen should refresh as soon as the system reports a completed download, so users see finished files right away.

Today the Application's onCreate only starts the peer server. The Downloads screen probably learns about progress through a timer-driven poll of DownloadManager, so a download that completes between polls stays invisible until the clock moves on. The system already announces completion with ACTION_DOWNLOAD_COMPLETE, so I want to listen for that broadcast and post a DownloadCompleteEvent on the default EventBus, which the fragment can subscribe to and use to re-query.

I register the receiver in the Application rather than in the fragment because the app lives as long as the process, and the fragment may not be attached when a download ends. A bus event keeps the fragment free of receiver registration and unregistration. The fragment's subscription to this event still needs a look. A test should show an empty list, mark a queued download complete, send the broadcast, idle the main looper without advancing the clock, and check that the blank view goes away.